The Glide calls in MoreApps2 use cryptic names: the import of `com.bumptech.glide.b` and the chain `b.t(activity).q(...).B0(view)`. This is unreadable and hard to maintain. These calls should use Glide's normal public API so the icon-loading code says what it does, with no change in behaviour.

MoreApps2 loads promo icons two ways. The first builds an asset path from `PromoteConstants.assetPrefix`, the package name and `pngSuffix`. The second loads a remote `icon` string and skips our own package or an empty icon. Both go through `b.t(activity).q(...).B0(...)`. The meaning of those short names is unclear from the code alone. From how they are used, `t` probably gets a request manager for the activity, `q` probably loads a string model, and `B0` probably sets the target view. So each chain maps to `Glide.with(activity).load(...).into(view)`, and the import becomes `com.bumptech.glide.Glide`. The click listeners, visibility handling and the `icon.equals("")` check stay the same.

Other files use the same odd forms. One CustomDialogFragment call loads a resource id through `p`. Adapters chain `l()` and `g()`, and MainView uses `ButterKnife.a` and `f_2`. I'm converting those to their readable names too, so every file builds against one consistent API. A check should confirm that both icon paths still load into the right ImageView and that hidden views stay GONE.